Prices, cashback amounts and coupon times are read from boxed numeric fields through explicit int conversions. Values outside the int range, such as coupon times, can be cut. The arithmetic should use each field's own value, and the shown amounts and dates should stay correct.

Each use calls intValue() on the boxed fields before dividing by 100 or multiplying by 1000L. Examples are clearancePrice and marketPrice here, groupPrice and backAmount elsewhere, and beginTime and endTime in the coupon adapter. The coupon comment already notes that intValue() cuts any value outside the int range. So a time that does not fit in an int gives a wrong date, even though the later multiply is done in long. I want to drop the conversion everywhere and let unboxing carry the field's real type into the arithmetic. Adjusting only the coupon times would leave the same trap in the price code.

Integer division stays, so a stored 12999 still shows as "¥129" in the list. The formatted detail prices still divide by 100.00. Null handling does not change: unboxing a null throws just as intValue() did. The existing groupPrice and backAmount null checks still matter, and both list price fields must still be non-null. I also simplify the leftover-count text to lastNum + "件", which gives the same string. A test should pin the "¥129" output and a coupon time above the int range formatting to the right date.